The resume path of the VLC player screen's lifecycle observer calls a player-setup helper in ComposeHelpers that does not exist, so the code cannot build. The helper needs to exist with a signature that matches that call, so the lifecycle code compiles.

On the event with ordinal 2, VideoPlayerLifecycleObserver calls ComposeHelpers with ten arguments: the Lifecycle owner, a Context, the player state setter, a MutableLongState, two more ValueSetters, the media URL string, the VLCVideoLayout, and the playback and error setters. After that it reads the controller out of playerState. ComposeHelpers has no such method, so the call does not resolve. I'll add a public static initPlayer that takes exactly that order of parameter types, using VLCVideoLayout fully qualified. The observer's MutableLongState field is called coroutineScope, but ComposeHelpers already treats a MutableLongState as a position, so I'll call the parameter position.

As far as I can tell nothing builds ResumeEffectFactory or the observer, so the method is probably never reached. For that reason I'll give it an empty body and say in its Javadoc that it starts nothing, rather than guess at setup logic I can't exercise. If it were called, playerState would be left as it was, and the observer's null check already covers the case where no controller is set. A test should pin down that the observer's call compiles against this signature and that calling the method changes none of the states passed to it.